On the share-device screen, if the user confirms removing two shared users one after the other, before the camera has answered the first request, the list and the stored shares do not end up empty. Each camera answer should remove only the row it belongs to, so quick successive removals all take effect.

Today the unshare flow on ShareDeviceActivity probably keys the camera's answer to whichever row is currently selected, or to a single pending position, rather than to the row whose confirm button started the request. When two confirms go out before either answer comes back, the second overwrites that state. The first answer then removes the wrong row, or the same row twice, and one share survives in the adapter and in sharedUsers. The fix I want is to capture the target user when the confirm is pressed and carry it into the callback. Refreshing the whole list from the camera on each answer would also work, but that hides the mismatch instead of fixing it. Removal should go by identity, not by index, because indices shift once the first row is gone.

For the test, I re-share bob so there are two rows again. I pause the main looper and confirm both rows, which makes both answers arrive only after both clicks. Then I unpause, idle, and assert that the adapter count and sharedUsers are both zero.